The gift-animation helper keeps polling its queue every second forever once started, even after the screen that hosts it has closed. This wastes work and holds the activity alive in memory. Polling should stop once the host activity is finishing.

Right now GifTool's handler processes GET_QUEUE_GIFT by polling the queue, and showGifta kicks this off with a delayed message of 1000 ms. Its own doc comment says the chain keeps rescheduling itself, so nothing ever ends it. After the activity goes away, the handler still holds context and keeps firing. That leaks the activity and may try to show gifts on a dead window.

The lightest fix is to check at the top of the GET_QUEUE_GIFT case whether context is an Activity that isFinishing, and break out if so. Skipping the poll also skips the reschedule further down the case, so the chain dies by itself and no caller has to remember a stop method. If context is not an Activity, for example an application context, behaviour stays as before. Messages already queued may still run once but exit straight away. I'll update the showGifta comment to match. A test should finish the activity and check that no further GET_QUEUE_GIFT messages are pending and the queue is left untouched.